Pre-login checks arrive on their own threads, but the plugin's whitelist map and database connection are used as if only one thread touches them. With several players logging in at once, whitelisted players can be wrongly refused or rows go missing. Concurrent logins should all behave correctly.

Right now onLogin, add, deleteOnline, deleteOffline, updateName and addvalues in Main all share the one connection and the map field with no coordination. addvalues begins by calling map.clear() and then refills the map from the table. So if one thread is reloading while another login thread reads the map, the second thread can see an empty or half-filled whitelist and turn a listed player away. Two threads can also interleave statements on the shared connection. The simplest fix is to make every one of those methods synchronized on the plugin instance. A concurrent map would not be enough here, because the clear-then-refill sequence and the connection use are the actual problems.

Commands also reads plugin.map.values() when it lists users, so that read has to take the same lock, with synchronized(plugin). For the test, I add 20 players to the whitelist, build an AsyncPlayerPreLoginEvent for each one, and fire onLogin from a parallel stream. It should then check that every event ended up ALLOWED and that 22 rows show as true, counting Alex and Steve.